The NetioType Realm proxy class, like the other generated proxies, reaches into the Realm library through members with unclear one- or two-letter names. Examples are a schema lookup called `a`, a column-info copy called `b`, the thread-local object context `k`, a thread id field `b_3`, and a validity check `H1`. Nobody can read or review these proxies without looking up what each letter means. They should call the library by the descriptive names it now exposes, and their behaviour must stay exactly the same: the cross-thread rejection message, the "Invalid object" text and the column set-up.

Today the column-info constructor in `z0.a` fetches the "NetioType" schema with `schemaInfo.a(...)` and takes its column limit from `objectSchemaInfo.a()`. It overrides a method `b` to copy column keys from one info to another. The proxy's setup reads the per-thread context from `BaseRealm.k`. The copy path compares `otherRealm.b_3` with `realm.b_3` before it throws the "other threads" exception. `toString` guards with `RealmObject.H1`. Each of these works, but the names say nothing about what they do. The library classes are probably being given readable member names in the same effort, so the proxies have to follow or they stop matching.

I map each call to the name that describes its role. The schema lookup becomes `getObjectSchemaInfo` and the column limit becomes `maxColumnKey`. The column copy becomes `copy`, the context holder becomes `objectContext`, the thread field becomes `threadId`, and the validity check becomes `isValid`. The sibling proxies use the same set of names, together with `get` and `copyToRealm` on the realm. I keep the mapping identical in every proxy so the whole set stays consistent. I could also rename the proxy's own fields, such as `f`, `g`, `h`, `i`, `e`, `i_3` and `j`, and helpers like `O0`, `k` or `realm.l`. I'm leaving those alone. This task is about matching the library's public surface, and widening it would make the change much harder to verify.

The `@Override` on `copy` is the sharpest edge. If the base `ColumnInfo` does not declare `copy` with the same signature, the compiler rejects the proxy, so it doubles as a check that the library rename really happened. The thread comparison has to stay a plain `!=` between the two `threadId` values, with the exception text unchanged. The same-realm shortcut on `e.c_3` also stays as it is, because I am not touching it. The `maxColumnKey` value still lands in `e` and is still passed to the object builder.

Every other proxy that uses these members needs the same treatment, and so does any hand-written code that calls `H1`, `k`, `b_3` or the old schema lookup. I still need to search the project for leftover uses, including in comments, which should name the new members.

A test should build the schema for NetioType and confirm the four column keys resolve. It should copy a column info and check that the keys carry over. It should try to copy a proxy from a realm on another thread and expect the exact IllegalArgumentException message. It should also call `toString` on a deleted object and expect "Invalid object".